In the event batch processor, the steps that are meant only to assert that we are on the store's worker thread call the store's `disconnect()`. That happens at the start of `uploadEvent` and before several later steps in the same flow. The name suggests a connection is being torn down in the middle of an upload, which misleads readers and makes the code hard to audit. Related classes use other names for the same guard. Every worker-thread guard in this flow should use the store's single, clearly named thread check, with no change in behaviour.

In `uploadEvent`, the store is called before `ensureInitialized()` and before each block that touches shared state. That covers the entry point, the block that takes `batchSender`, and the point just before each `Bundle` is built. The same call is also made on `appMeasurement2.getStore()` inside the sender branch: once before `hasMinimumVersion()` is checked and once after the `ServiceConnectionHandler2` is created. In every one of these places the call is `disconnect()`. Read literally, the code would drop the store connection right before building an intent to bind a service, which makes no sense. Where it sits shows it is the "must be on the worker thread" precondition, not teardown.

The underlying problem is naming drift. Across the related classes the same guard is written as `disconnect()`, `flush()`, `open()` or `checkOnWorkerThread()`, depending on the caller. I want one name, `checkThread()`, used everywhere. I am not keeping `disconnect()` with a comment, because that would keep the misleading name in front of every reader and leave the other spellings in place. I am also not adding a separate wrapper on the processor, because the other call sites go through `getStore()` directly, and a wrapper would add a second convention rather than remove one.

The main risk is that `disconnect()` might do more than assert the thread. If it really releases anything, switching to a pure check would change how the upload flow behaves. Before I change the calls I need to read the store's implementation and confirm that `disconnect()` is only the thread assertion. If it is not, I need to find whether any caller depends on the side effect. The same question applies to the `flush()` and `open()` sites elsewhere. The store class has to expose `checkThread()`, and the other classes that route through it need to move over in step. That probably includes the initializer, the network-change receiver, the key-value update task and the scheduled-runnable wrapper. Otherwise the mixed naming remains.

A test should pin down two things. Calling `uploadEvent` from a non-worker thread must fail exactly as it does today. Running it on the worker thread must complete the flow, including the version check and the service-binding branch, without the store ending up disconnected. I would also test the empty or null `appId` path, which only logs a warning, to confirm it still reaches the later `Bundle` construction unchanged.